On the web shop tab, the page's calls over the highlights bridge do nothing. The bridge callbacks the shop fragment hands out are empty. A call to action from the page opens nothing, and the page never learns how tall the in-app keyboard is. sendKeyboardHeightToWebView hides the keyboard container and then launches an empty coroutine. A call to action from a trusted shop page should open the CTA sheet over the tab, with the URL and sheet height the page asked for. The page should also get the keyboard height, or 0 while the keyboard is hidden.

At present getHighLightsBridgeCallback returns an object that implements BaseBridgeCallbacks with no overrides, so every bridge call uses the interface defaults. sendKeyboardHeightToWebView hides keyboardContainer and launches on ioContext, but the coroutine body is empty. The delayed helper in the extension file already exists. It waits 100 ms and then calls into highlightsWebViewCallback, but it reaches for a `.value` that doesn't fit a lazy-delegated property. That helper will use the callback directly on Dispatchers.Main, so the property has to become internal for the extension to see it. The CTA path in handleCtaUrl already exists, and I'm switching it to showActionBottomFragment.

I'm keeping the WeakReference pattern the factory already takes, so the callback never holds the fragment alive. Each override returns early if the fragment is gone. sendKeyboardData asks BubblesActivity whether the keyboard is visible. If it is, it reads keyboardContainer's height, falling back to 0 if the container is null. It sends 0 when the keyboard is hidden. openCtaUrl drops a null url. Bridge calls probably arrive off the main thread, so I post to lifecycleScope on Dispatchers.Main. There I call handleCtaUrl with a Bundle holding "cta.url", "loadAndroidJs" (set from isExternalUrl) and "cta.view.height" (set from fallbackInPercent). The deeplink argument goes unused for now. I call handleCtaUrl rather than opening the sheet directly, so its existing whitelist check still applies.

The test should whitelist the shop page's host through the feature registry. It then invokes openCtaUrl on the "GlanceNavigationInterface" bridge and waits for an ActionDialogFragment tagged "ActionBottomFragmentShopFragment" in the child fragment manager. It asserts that the sheet's "cta.url" argument matches the URL it sent.